When a meeting runs on the Hive backend, the SDK does not collect call quality statistics, and Hive media is never set up as the meeting's media layer. Leaving a Hive room also just tears the joiner down rather than doing a proper leave. We need Hive sessions to report call stats (with failures surfacing in our logs), have Hive's media initialized after the platform utilities are ready, and leave the room cleanly. Separately, the feature-flag client needs to decode JSON responses correctly. Non-Hive (mediasoup) meetings should behave exactly as before.

Right now the room setup in MeetingController branches on useHive. On the Hive side it builds a DefaultHiveNodeSocketHandler, a HostSocketServiceController and a HiveController as roomJoiner. Nothing there sets up Hive media or gathers stats. The mediasoup side builds a MediaSoupController. In leaveRoom, roomJoiner.onDestroy() is called for every backend. The FlagsmithService HttpClient only installs HttpTimeout, so it has no content negotiation and probably cannot deserialize flag payloads into typed objects.

For Hive I plan to create a DyteHive in the Hive branch. It gets participantController, the controller itself, a DefaultHiveSFUSocketHandler and a CallStats instance wired to a callStatsObserver, with Environment.PRODUCTION and the controller scope. I assign it to mediaUtils so the rest of the code reaches media through the same field it already uses. The variable is a nullable local, declared before the branch, so mediasoup sessions carry no Hive object and the later hive?.init() does nothing for them. I call init only after utilsProvider.initUtils and RemoteLogger.init. The comment there says platform utils read the flags and features read the utils, so Hive should not start before those exist. It also has to run before sockratesSocketService.connect(). I could pass a null observer, but then stats errors would be swallowed. Routing them through Logger.errorException with a MeetingController tag keeps them visible.

The observer is a property declared further down the class, while it is used inside a method. That works because the method runs after the class has been constructed, so initialization order is fine. I should still confirm that the setup method is never called from the constructor or init block.

For leaving, I want HiveController to do its own leave sequence instead of a bare destroy. I'll cast roomJoiner and call leave(), falling back to onDestroy() for other joiners. One catch: the elvis fallback also fires if leave() returns null. If leave returns Unit that never happens, but I need to check its signature so a Hive leave doesn't also trigger onDestroy. I also need to check that leave() itself releases what onDestroy used to release. A fresh DefaultHiveSFUSocketHandler is handed to DyteHive, separate from the one the host controller gets. I should confirm that two handlers on the same socket service don't double-subscribe to events. Adding ContentNegotiation with ContentNegotiationConfig to the flag client needs the matching Ktor dependency in the build.

Tests should cover these points. A Hive meeting sets mediaUtils to the Hive instance and calls init after utils are initialized but before the socket connects. A mediasoup meeting never builds Hive and behaves as before. leaveRoom on Hive calls leave() and not onDestroy(), while mediasoup still calls onDestroy(). A CallStats error reaches the logger. The flag client parses a JSON flags response.